The full-screen callback for the rewarded ad on the PDF download screen is written against a base class and methods with unclear names: h(), i(), j() and k(), plus an odd show-failure type. This makes it hard to see which ad event each method handles. Many other ad classes in the app are moving to the ads SDK's public API. This callback should follow, with the same behaviour: clear the held ad on dismiss and on show failure, and show the snackbar on failure.

Right now PdfFullScreenCallback extends androidx.activity.result.c_2 and overrides four methods. j() and k() are empty. h() nulls activity.rewardedAd and logs "onAdDismissedFullScreenContent". i(adcore.ShowFailure) nulls rewardedAd and shows a long snackbar on the activity's coordinatorLayout. The log text already tells me h() is the dismiss event. The setup matches the ADS_vedio and app-open callbacks, which are being moved to FullScreenContentCallback with AdError at the same time. Dowloand_pdf's rewardedAd field is becoming the SDK's RewardedAd, so this callback has to speak the same API, or setting it on the ad won't compile.

I'll map the methods the way those sibling classes do. j becomes onAdImpression, h becomes onAdDismissedFullScreenContent, i becomes onAdFailedToShowFullScreenContent(AdError), and k becomes onAdShowedFullScreenContent. I'll keep the bodies exactly as they are, including the "ADS_vedio" log tag and the snackbar, and update the class comment to use the new names. Keeping @Override on every method makes the compiler catch a wrong signature. A test should check that after a dismiss, and after a show failure, the activity's rewardedAd is null, so the next tap loads a fresh ad. It should also check that only the failure path shows the snackbar.